The shared Robolectric test base can sign in and open the next activity, but little else. It can't drive the home screen: tapping a drawer item, switching tabs, pulling a list to refresh, finding a list row by its text, or checking the support mail the app offers to send. Tests also interfere with each other when several run in one process: a later test's view models end up with the first test's application. We want the profile, orders, buy-likes, programs and home flows covered by tests that pass together and in any order.

Today the harness keeps a per-instance list of activity controllers and tears them down after each test. `waitUntil` is static and only idles the main looper in 20 ms steps until the condition holds or the loop runs out. `follow` waits for a started activity and starts it, all in one step. That covers login, but not screens that depend on drawing, animation or view models. The new suites (home, orders, profile, buy likes, programs) all need more.

The cross-test problem comes from `ViewModelProvider.AndroidViewModelFactory`. It caches its instance in a static `sInstance` that holds the first test's application. Robolectric gives each test a fresh application, so later tests build view models against a stale one. I'll clear that field by reflection in the `@Before`, before anything creates a view model. Reflection on a library-private field is fragile, but there's no public reset, and it needs to happen once per test.

The drawer and similar scrolling views only move forward when a frame is drawn, and Robolectric never draws on its own. So `waitUntil` will draw each live activity's decor view into a 1×1 bitmap canvas after each idle step. Since `waitUntil` is static, it can only see the activities if the controller list is static too. That means the teardown must clear the list, or controllers from earlier tests pile up. The draw loop skips destroyed activities, but that does not cover an activity a test only finished, which stays undestroyed and is still drawn. The SwipeRefreshLayout has a similar problem: its spinner animation, which ends in calling the refresh listener, never runs under Robolectric. Instead of faking touch events, `pullToRefresh` reads the private `mListener` and calls `onRefresh` directly, turning reflection failures into an AssertionError.

I'll split `follow` so tests can inspect the intent without launching it. `started` returns the next started intent, and `follow` starts it. On top of that, `mail` checks that the app opened a chooser. It unwraps `EXTRA_INTENT` and asserts a `mailto:` data string addressed to support@always.example, because the feedback and support paths should all produce that same mail. Both are static so that static helpers can use them.

For navigation, `drawer` walks the nav view's children as TextViews and clicks the one whose label matches. If none match it fails with the label, so a renamed item gives a clear message. `tab` digs through the tab layout's nested children to the tab views by index. That depends on the TabLayout's internal structure and will probably need a look if the library changes. `row` waits until a shown child of a RecyclerView has the given text in the given view id. It skips rows without that view. It only sees attached children, so rows that aren't laid out are invisible to it, which is fine for the short lists these tests use.

The suites should pin down behaviour, not the helpers: order rows show "5 of 20", 25% and Processing, and a new order appears after a ShowOrderMessage. Pull-to-refresh reloads the profile grid, and a stopped server shows the snackbar. Posting a coin event updates the count and the window overlay. The drawer labels show up. Running these classes back to back exercises the view model reset and the cleared controller list.